A new player with no rated history opens the progress tab and sees a meaningless rating and level in the header. The header should show "unrated" until the first rated result. The rating behind it should start from a sensible middle value rather than the stored placeholder.

In StartProgressModeFragment.updateHeader I build an EloLevel straight from stats.getRating() and stats.getTotal(), then pass the rounded rating to getLevelLabel. With no history the stored rating reads -1, so the header shows a label for a nonsense rating. In ProgressFragment I am making the rated game start from EloLevel.INITIAL_RATING (1500) whenever the stored rating is below zero. The header has to agree with that, so I apply the same substitution when I construct the level here.

The label is a separate decision. The constructed level would now read 1500, but showing the 1500 label before anything has been played would be misleading. So while stats.getRating() is below zero I pass -1 to getLevelLabel, which gives the unrated label for levels below 0. The score text stays as solved over total. RatedModeTest should check that the header reads level_unrated on a fresh install.